The media preview screen builds its share links for WeChat, QQ and Weibo, and its courseware load and save requests, from server addresses written inline. The live chat screen builds the same share link and courseware lookup against a different host, so the two screens disagree about where the backend lives. Pointing the app at another server means hunting through several classes, and it is easy to miss one. All of these addresses should come from the app's single shared configuration, so every screen talks to the same server and a move needs only one edit.

Right now MediaPreviewActivity writes out the full server address in five places. The three share actions each join a fixed watch-page prefix, which ends in "onlinewatch?pullUrl=", with pullUrl. loadKeJian posts courseId to a fixed studentFindCourseAware endpoint, and updateKeJian posts courseId and courseawareId to a fixed savecourseaware endpoint. LiveChatMsg builds the same watch link and the same studentFindCourseAware request, but against a different host and path prefix. So a student can get a link from one screen that doesn't match the one from the other. The cause is simple: each class carries its own copy of the address.

The project already has a Global class in the global package that holds shared settings. The fix is to read each address from there. The share prefix goes under one name that keeps the trailing "?pullUrl=" so callers just append pullUrl. The two courseware endpoints each get a named entry. I could instead pull each literal out into a private constant inside each class, but that keeps one copy per class, and that is what let the hosts drift apart. It also doesn't help GResourcePoolKejianSearchActivity, which has its own courseware-by-id and search-by-title addresses. That screen and LiveChatMsg need the same treatment, and each one needs the Global import. The other hardcoded endpoints in the project probably deserve a look too.

There are a few edge cases. The search URL in the resource pool screen currently ends with a bare "?". Whatever value replaces it needs to give the same request. The share prefix must keep its query marker exactly, because all three share paths concatenate pullUrl straight after it. For Weibo, the course name is still glued straight onto the link with no separator, and I'm not changing that here. Argument order into ShareUtils stays as it is: course name as text, description as title, the link passed as url for WeChat and as titleUrl for QQ. Request parameters are also unchanged. The only thing that moves is where the address string comes from.

A test should check that each share action builds exactly the configured prefix followed by pullUrl. For Weibo that comes after the course name. It should check that loadKeJian posts courseId to the configured load endpoint and that updateKeJian posts courseId and courseawareId to the configured save endpoint. Most importantly, it should check that MediaPreviewActivity and LiveChatMsg now produce the same share link for the same pullUrl.